Several test helpers each carry their own copy of two things: the reflective trick that fires the player's first-rendered-frame callback, and the recursive search for a view of a given type. The copies drift apart, and every new test has to paste them again. Each behaviour should be written once and shared by all the tests that use the player harness.

Today `Loaded.firstFrame` reaches into `BridPlayerImpl` itself. It reads the private `playerEventListener` field, makes it accessible, and calls `onRenderedFirstFrame` on it. `Loaded.find` walks the decor view through a private static recursive `find`. The new ad-break test and the `Ui` helper need exactly the same two things. Copying them a third and fourth time would mean that a rename of the listener field breaks several places. The harness already owns `player` and `activity`, so it is the natural home. I am putting `firstFrame` there as an instance method and the tree walk as a public static `find(View, Class)`.

`Loaded` then only delegates. `firstFrame` keeps its `throws ReflectiveOperationException`. The Field, Player and ViewGroup imports in `Loaded` probably become unused and need a look. Behaviour stays identical, so the existing tests that call `firstFrame` and `find` are the check. They should still pass unchanged.